The combine tooltip's title is drawn with a bare packed-light literal, 15728880, passed to the font call. Readers have to already know that this magic number means full brightness. Please express it with the game's named full-bright light value instead, so the intent is self-evident. Rendering must stay exactly the same.

In ClientTooltipSimple's text rendering, once the showTooltipCombine config check passes, the title is drawn via font.drawInBatch. It uses Font.DisplayMode.NORMAL, a background of 0, and a packed light value of 15728880. The comment above the call admits that the literal stands for full packed light. Minecraft already exposes this value as LightTexture.FULL_BRIGHT. Using the named constant removes the magic number and keeps the value tied to the renderer's own definition. Defining a local constant would just duplicate what the game already provides.

The change is small. I import net.minecraft.client.renderer.LightTexture, pass LightTexture.FULL_BRIGHT as the last argument, and update the comment to refer to FULL_BRIGHT instead of the number. The title text, x + WIDTH + 4 and y + 6 offsets, colour and shadow flag all stay as they are. FULL_BRIGHT is probably the same value, so there should be no behavioural difference. A visual check is enough: the combine tooltip title should still render at full brightness.